The serialization exclusion strategy does not fit the Gson library. It implements an ExclusionStrategy that is never imported, and its shouldSkipField takes a custom FieldInfo type where Gson hands in its own field descriptor. It also targets file-service DO classes under an outdated package. It should plug into Gson directly and match the DO classes where they now live, under com.mathworks.matlabserver.internalservices.file.

Right now SerializationExclusionStrategy refers to ExclusionStrategy without importing it. shouldSkipField takes a FieldInfo and reads annotations through its raw field member, wrapping them in Arrays.asList. FILE_SERVICE_DO_PATTERN matches names beginning com.mathworks.fileserviceapi and ending in DO. To register this with Gson, the class must implement com.google.gson.ExclusionStrategy, and shouldSkipField must accept Gson's FieldAttributes. FieldAttributes already exposes getAnnotations() as a collection, so I can iterate it directly. I won't keep an adapter back to FieldInfo, because that adds a layer Gson doesn't need. The NotSerialized check stays the same: only that annotation causes a skip. The Arrays import may become unused, depending on the rest of the file.

I will move the pattern to com.mathworks.matlabserver.internalservices.file, including subpackages, with the DO suffix still required, and update its comment to match. The rest of the file, such as shouldSkipClass, probably needs a look for the same signature change. Callers that build FieldInfo need checking too. Tests should cover these points:
- a field annotated NotSerialized is skipped
- a field with other annotations is not skipped
- DO classes in the new package and its subpackages match
- classes in the old package, or names without the DO suffix, do not match